Print-related tests leak state into each other. The print service keeps a cached instance from an earlier test, so a later test starts with a service that already knows about Bluetooth. Each test should start with a fresh print service, as a new app process would.

TestMainApplication already resets shared singletons between tests through reflection. It clears a field on the Bluetooth singleton and zeroes ClickUtils' lastClickTime, so that a tap in the previous test does not count as a double tap. PrintService probably holds a static field, printService, that caches its instance. That field is never cleared, so the service built in one test, with whatever Bluetooth state it picked up, carries over into the next. I want to null that static in the same reset block, next to the Bluetooth reset.

Reflection fits because the other resets already use it, and it avoids adding a test-only reset method to production code. The field name has to match exactly, or getDeclaredField throws. I still need to check that PrintService recreates itself lazily when the field is null.

The web print and print setting tests wait for completion with a fixed number of loop iterations. With a fresh service, startup may take longer, so those waits become time-bounded instead: about 10 s and 15 s. A test should confirm that two print tests in a row each see an uninitialized service.